The web view pages hand their native JavaScript interfaces ("android" and "Android") to whatever page they end up on, including outside sites reached by links or redirects. Those native methods should be reachable only from the app's own pages: the known app hosts, or the host configured through deliverydriver.backend.

Right now `Config.backend` holds the list of app hosts as an inline regex and uses it only to swap the host for the `deliverydriver.backend` property. Nothing answers "is this URL one of ours?", so the web views probably attach the bridge once and keep it through every navigation. I want a predicate in `Config` that reuses that same host pattern. I'll pull the pattern out into a shared constant so the rewrite and the check can't drift apart. The predicate must also accept URLs under the configured backend host, because a rewritten page lives there.

The boundary edge cases matter. A host match has to end at `/`, `:`, `?`, `#` or at the end of the string, so that a longer host sharing a listed prefix is rejected. For the configured host I compare `url + "/"` against `host + "/"`, so a port or name that only extends it doesn't count. A null URL and an empty property are both rejected. The web view clients in both activities then need to add or remove the interfaces on every load.

The test should pin down three things. The bridge is present on the login page. Both names disappear after navigating to an outside site. The bridge returns when going back to the login URL.